The bottom-navigation base activities still use the old setter-style calls for the checked item and badge, and they refer to a badge default that no longer fits the navigation view's API. The activities should set these values in the navigation view's current style so they build against it. Badge behaviour must stay the same: badge the default tab when a new action is available, otherwise show no badge.

In updateNavigationBarState the LCE base activity calls navigationView.setCheckedItem(navigationMenuItemId). In updateNavigationBadges it calls setBadgedItem with a when on newActionPreference.isNewActionAvailable(). The true branch gives NavigationItemSelectedListener.defaultTab and the false branch gives FontAwareBottomNavigationView.defaultBadgedItem. The view now probably exposes checkedItem and badgedItem as Kotlin properties, and it has a BADGED_ITEM_NONE constant in place of defaultBadgedItem. I'll assign the properties directly and pass BADGED_ITEM_NONE in the false branch, which also says more plainly that nothing is badged.

The same edit has to go into BottomNavigationBaseMvpActivity and BottomNavigationBaseActivity so the three stay consistent. I'll update the comments that name defaultBadgedItem too. The subclasses also need moving to the property overrides contentViewId, navigationMenuItemId and pageName, as SocialActivity and ActionActivity do. A test should check that the default tab is badged when a new action is available, that no item is badged otherwise, and that the checked item matches navigationMenuItemId.